The first-run setup screen lists every required step with "done" or "not yet" beside it and a count such as "1 of 4 steps done". Completed steps still take up space, and the rows are not built in one place. The screen should list only what is still missing, such as the permissions, the keyboard, the overlay and accessibility settings, and the gateway or on-device model. Each row needs a button that actually does the step. A user who has already granted the microphone should not see it again, and should see a plain summary of how many things remain.

Today the setup screen draws its own loop over the required steps. It shows a done count and a row per step, including finished ones. There is already a step list in SetupScreenLambda that switches on the step and draws a row for each, but its rows are not wired up directly. It builds its click handlers and row composables through a reflective helper that looks classes up by string name ("unnamed.MenuItem", "unnamed.SettingsOpener", "unnamed.ActionCallback", "unnamed.Recompose"). It also passes opaque integer flags like 25008, 256, 3510 and 32, a null, and a value read from a "CONSTANTS" composition local. Why it is shaped this way is unclear. I want the screen to hand the missing steps to this lambda, so every case in it has to do real work.

My plan is to call two small composables directly: setupRow and permissionRow, in a Kotlin file exposed to Java as ProgressionUtils. setupRow takes a title, an optional description, a done flag, a button label, a click function and a secondary flag. It shows a filled button for the current step and an outlined one otherwise. permissionRow takes the step, the permission string, done, the current step, the activity and a launch function. It labels its button from VocaUtils.buildSetupMessage and delegates to setupRow. I am dropping the noOptions argument, the constants value and the extra flag words, because the new signatures have no use for them. The Compose changed-mask goes in as 0, which only makes the runtime compare inputs itself.

For the microphone and notification rows, the remembered value becomes a ly0 lambda that calls launcher.launch with the permission and returns unit. It is rebuilt when composer.h(launcher) reports a change. The keyboard row gets a DispatchTask2(3) whose first is setupStatus.ime and second is the context. That is the same pairing the screen used inline before, so behaviour should match. It is passed as ContinuationCallback, which I still need to check fits setupRow's Function0 parameter. The overlay and accessibility rows become jy0 lambdas that start the MANAGE_OVERLAY_PERMISSION intent, with a "package" Uri built from context.getPackageName(), and the ACCESSIBILITY_SETTINGS intent. Both add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The gateway branch keeps its "On-device model" and "Gateway" rows driven by the flag, now calling setupRow with onChooseModel and onSetUpGateway.

Edge cases: done is always false here, since only missing steps reach the list, so every row shows its button. Outlined versus filled follows !isCurrent in the setupRow cases. In permissionRow it follows step != currentStep, and currentStep may be null. The remember keys have to stay as they are: launcher for permissions, setupStatus and context for the keyboard, context for the settings openers. That way a new context does not leave a stale opener behind. The store fence after building a remembered object stays where it is.

Elsewhere, SetupScreens drops the "N of M steps done" text and its per-step loop. It builds an ArrayList of status.missingSteps(), sets it as settingsOrSteps on a SetupScreenLambda, and swaps its Manifest import for Activity. permissionRow relies on SwitchedLambda kind 20 to either request the permission or open app settings. I should confirm that kind takes activity, permission and launch in first, second and third.

The first-run test should pin down the new wording. After the microphone is granted, it should find "3 things need fixing", no "Microphone" text, "Allow notifications", and "Turn on the VocaPhone keyboard.". It should still be able to tap "Enable keyboard". The summary line probably comes from the lambda's header, which I should check.